In CrowdSourceActivity's onKeyDown, the local variable that holds the return value is named onBack. It carries the result for every key, not only Back, so the name misleads readers. Rename it to describe what it really is, with no change in behavior.

Right now onKeyDown sets a boolean named onBack to true. When the key is KEYCODE_BACK and isUploading is false, it shows the "discard" dialog and leaves the value true, so Back is consumed. Otherwise it assigns the result of super.onKeyDown to the variable. Either way the method returns it. So the variable is really "was this key event handled", and that is what Android's onKeyDown contract returns. The name onBack suggests it means "Back was pressed", which is wrong in the else branch. That branch covers every other key, and also Back during an upload.

I'll rename it to handled in the declaration, the assignment and the return. I could instead return early in each branch and drop the variable. That would change the method's shape, though, and the existing comment about Back being turned into a confirmation reads fine as is, so a plain rename is the smallest clear fix. Nothing outside the method refers to the local, so no other code has to change. Behavior is identical, so no new test is needed. At most, existing checks can confirm that Back still opens the discard dialog when not uploading, and that Back during an upload goes to the superclass.